ModalScheduleReportAdapter no longer compiles against SessionItemModule. The base class now uses different constructor parameter names and a different name for the holder-creation hook. The modal report row needs to build again and still render flat, with zero elevation and the report background drawable, inside the modal.

ModalScheduleReportAdapter extends SessionItemModule. It passes Layouts.endlessReport and the click callback through the named arguments layout and clickAction. It overrides createHolder, calling super and then zeroing the elevation and swapping in the report background. SessionItemModule now appears to name these things layoutId, itemAction and onCreateViewHolder. The sibling modules, the endless report, filler and event adapters and the modal ad, filler and spacer adapters, are moving to those same names. Because the arguments here are named, the old names fail to compile.

The fix is to rename the two arguments and the overridden method, keep the super call, and leave the elevation and background work in the apply block as it is. I'm not adding an alias on the base class, since every caller is being moved anyway. Some callers, such as RegularScheduleReportHolder, pass arguments by position, so they still need a check that the parameter order is unchanged. A test should create a holder and confirm the view's elevation is zero and that a click calls clickAction.